When someone answers an exchange request, they pick one of the requester's books on the selection screen. If that list refreshes after the pick and the other user has added a book in the meantime, the rows shift and the pick can end up on a different book. The wrong book could then go out in the counter-offer. A refresh must never move the pick onto another book.

On SelectBookActivity, A taps a row of B's books and then finishes with tv_finish. The pick probably lives as a row position, or as something tied to the row. When onRefresh reloads B's books and B has added one since, the same index can point at another book. Finishing then sends a counter-offer for a book A never chose, with no sign that anything changed. I still need to check how the activity stores the pick and what onRefresh does with it. One way to fix it is to follow the book's id through the reload. The simpler and more cautious way is to drop the pick whenever the list reloads. Then the finish button refuses with the existing "请先选择要交换的书籍" toast, and the user picks again from the current rows. I'm going with dropping the pick, because a book that vanished in the refresh gives no clear answer under id tracking.

The test goes in RequestTest's J17 flow. A picks "乙书J17". The test then briefly signs in as B, using B's saved uid and token, adds "乙新J17", and restores A's credentials. It calls select.onRefresh() and waits until the new book appears. It then checks that finishing shows the "please select first" toast rather than sending. Last, it picks "乙书J17" again by name and confirms that "已发出请求交换" still comes through. Finding rows by name, not by index, keeps the test itself safe from the row shift.